Adding or removing observers on a BaseObservable while other threads are updating its params or notifying observers can race. This can corrupt the observer collection, miss an observer, or hand a new observer a stale deferred. Registration and removal need to be thread-consistent with the rest of the observable's state changes.

Right now addObserver calls observer.onUpdate with getOrCreateDeferred() and this.params.getValue(), then appends to this.observers. removeObserver just removes from the collection. Neither method holds a lock. If setParams or the notification path runs on another thread in between, two things can go wrong. A newly added observer can receive a deferred that is replaced before it lands in the list, so it never hears about the new one. Or the observers collection is mutated while being iterated. I suspect the other mutating methods in this class already synchronize on the instance; I still need to confirm that.

The simplest consistent fix is to mark both methods synchronized, so they share the instance monitor with the rest of the class. That makes "deliver current deferred, then register" atomic. I prefer that over swapping in a concurrent collection, which would not close the window between onUpdate and add. The cost is that onUpdate now runs under the lock, so an observer that blocks or re-enters from another thread could stall things.

A test should add observers from several threads while params change, and check that each observer ends up seeing the latest deferred.